When acquiring the data control frame's sync lock with a timeout, an interrupt during the wait is silently swallowed. The method then returns without holding the lock and gives no sign of it. It should never return unlocked, and the interrupt should not be lost.

In the timed branch, the code calls syncLock.tryLock with lockTimeout. If it times out, acquired is false, logLock() runs, and a JboException with message 33022 and the thread name is thrown. The InterruptedException catch is empty, though. On an interrupt, acquired stays false, the thread's interrupt flag is cleared, and the method returns normally. Callers then go on as if they held the lock, and any code above them that checks the interrupt status never sees it. I want the interrupt path to fail like the timeout path does.

In the catch, I re-set the flag with Thread.currentThread().interrupt() and throw the same JboException, 33022, with the thread name. I reuse that message rather than adding a new one because callers already handle it, and either way the lock was not obtained. I don't retry the tryLock, since that would ignore a cancellation request. I also skip logLock() on this path, because the wait was cut short and did not time out. The existing comment describing the swallowing behavior needs rewriting to match. A test should interrupt a thread waiting on a held lock, then check that JboException is thrown, the interrupt flag is still set, and the lock is not held by that thread.